The media picker in AegisMediaManager starts its activities with bare request codes such as 10001 and 10003. The results are handled elsewhere, in the resident activity. Because both sides repeat the same raw numbers, it is easy for them to drift apart, and the code gives no hint of which number means photo, video, photo-and-video, camera or video recording. The launching side should use the same named request codes the result handler relies on, so each picker mode keeps being told apart correctly.

Right now each branch of the picker code passes a literal number to startActivityForResult. Photo uses 10001, camera 10002, video 10003, photoAndVideo 10004 and videoCamera 10005. The comment says the modes use request codes 10001 to 10005 and that this is how results are told apart. Nothing ties these numbers to whatever reads them in onActivityResult, so a change on either side would quietly send a result down the wrong path.

I want to point each call at a named constant on iQoResidentActivity: ACTION_SELECT_PHOTO, ACTION_TAKE_PHOTO, ACTION_SELECT_VIDEO, ACTION_SELECT_PHOTOANDVIDEO and ACTION_RECORD_VIDEO. The activity owns the results, so it should own the codes too. Defining them locally in this manager would only move the duplication. The same approach fits the other literals being cleaned up nearby, such as the SSO and registration-id broadcast action strings. I still need to confirm those constants exist on iQoResidentActivity. They must keep exactly the current values, and the result handler should switch on the same names rather than numbers. The comment no longer needs the numeric range, because the names carry the meaning.

The intents stay the same, and so do the "type" extras and the camera's EXTRA_OUTPUT path. The '|'-separated fallback branch is left as is. A test should launch each mode and check the request code it uses against the matching constant. It should also check that the five codes are distinct, and that a result for each code reaches the right branch of the handler.